When the channel fragment's view is destroyed and recreated, returning to it shows an empty or incomplete channel list, and channels can be queued twice for pull-up loading. The rebuilt screen should show its channels again, with each channel queued once.

Right now, when channel info comes in, I check it against existing entries. If it isn't found there, I add it to pullUpMoreList. I never check whether the same tagId is already in pullUpMoreList. pullUpMoreList probably survives view destruction, since the view teardown doesn't touch it. So after the view is rebuilt, the stored list comes back and the same channels get appended again. I'll add a second membership check against pullUpMoreList by tagId before appending, so queued channels are skipped.

The teardown nulls mBigChannelAdapter, mIvBack and mRefreshLayout. It leaves mSecondChannelInfoList and showChannelList intact. On rebuild a fresh empty adapter is created, but showChannelList still records the channels as shown. So requests that should restart from the first queued channel treat them as done and nothing fills the adapter. I'll clear both lists in the teardown.

A test should destroy and recreate the view. It should then assert that the adapter is refilled and that pullUpMoreList has no duplicate tagIds.